TypedDelegate depends on classes with unclear short names (t3_2, h_2) that sit in library-looking packages they don't belong to, which makes the call-log binding and the delayed contact-photo runnable hard to recognise. They should have descriptive names in the app's own packages, and behaviour should stay the same.

In its fallback branch, TypedDelegate casts the target to t3_2 and passes holder.c and holder.g_2 to k2.m_2. That class is really the view binding for PhoneCallLogFragment's layout. Separately, a runnable of kind 2 is posted with handler.postAtTime, with the menu as the token so it can later be cancelled through removeCallbacksAndMessages(menu). That runnable is androidx.media.h_2, which is the contact photo task. Both are being moved into app packages under readable names, so here I only update the import, the cast, and the fully qualified constructor call. The field names c and g_2, the argument order, and the kind value 2 all stay exactly as they are.

I am renaming rather than adding wrappers or aliases, because that keeps a single type and no cast can split across two types. Other users also have to be updated: PhoneCallLogFragment and ContactsAdapter, plus the binding's factory, which goes from a to inflate. The rest of the project still needs a search for leftover references. A test should check that a delayed post still gets cancelled when its menu token is removed.